On the Mine screen, the account information sometimes never loads after the user-info request returns. That happens when the response body cannot be parsed as JSON. Account info should be fetched every time the user-info request comes back successfully, whatever the body looks like, so the screen does not show stale or empty account data.

In MineFragment, the success callback of the getUserInfo request builds a JSONObject from the result and only then calls getAccountInfo(). Both happen inside the try block. If the constructor throws because the body is not valid JSON, control jumps straight to the catch and getAccountInfo() is never reached. The account request should not depend on whether the user-info body parses, so that is the bug.

The simplest fix is to call getAccountInfo() first in success(), before the try. I could instead call it from both the normal path and the catch block, or from a finally block. Calling it once up front is clearer and still runs it exactly once per success callback. The call still does not depend on the "success" flag, as before. Whether the failure callback should also trigger it still needs a look. A test should feed success() an unparseable string and check that the account info request is still made.